In TodayScreensTest, the next-bus section looks up the same RecyclerView with findViewById and casts it three times inside nested expressions. This is hard to read and easy to get wrong. The test should read plainly and keep the same assertions.

Right now the test checks that row 6 of R.id.recycler_view has the title "Bahnhof - Reidbach". It then takes that row's NextBusViewHolder by calling getChildViewHolder on getChildAt(6). Each of these steps casts activity.findViewById(R.id.recycler_view) to RecyclerView again, so one statement spans two lines with three casts in it. The goal is only readability. Nothing about behaviour is wrong.

I'll look up the view once into a local RecyclerView named list and use it for both the title check and the holder lookup. findViewById is generic here, so no cast is needed when the result goes straight into a typed local. The cast to NextBusViewHolder has to stay. The view is the same instance in both places, so the assertions on the title, on c2TimeDeparture being non-empty, and on it being cleared after bindDepartureTimes with one departure all mean exactly what they meant before. No other file needs to change.